The lineup fragment's private helpers are named in ways that do not match what they do. The fullscreen toggle is called showFailedState, entering fullscreen is showLoadedContent, leaving it is showRetryState, and the grid/list switch is hideNoConnectionBanner. These names look like the base class's loading-state hooks, so a reader cannot tell what the button handlers, the double-tap gesture or onToggleLineupClicked actually trigger. The helpers should get names that describe the fullscreen and grid/list behaviour. Nothing users see should change: the buttons, the double tap and the toggle callback must keep working exactly as they do now.

Right now the click handler for btn_toggle_screen calls showFailedState, and the double-tap listener calls it too. That method checks isFullScreen. If it is set, it calls showRetryState, which removes fullScreenDialog through the activity's fragment manager and restores the toggle bar. Otherwise it calls showLoadedContent, which builds a MatchInfoLineupDialogFragment from gridContainer, gridScrollView and touchListener. btn_toggle_grid and onToggleLineupClicked both go to hideNoConnectionBanner, which flips between lineupListView and the grid based on showGrid. The code even needs comments at the call sites to explain what each one does. The names look like loader-state names from AbstractLoaderFragment, which invites confusion with real loading-state behaviour.

I'll rename them to say what they do: toggleFullScreen, enterFullScreen, exitFullScreen and toggleGridAndList. I'll update every caller: the two switch cases, the onDoubleTap override, onToggleLineupClicked and the branches inside the toggle. I'll also fix the call-site comments so they name the new methods. The methods are private, so nothing outside this class should call them. One thing to check: if AbstractLoaderFragment really declares methods with these old names, the private versions here may have been clashing with or hiding them. After the rename that question goes away, but I should compile and confirm nothing now resolves to an inherited method by mistake. The same cleanup is happening in TeamInfoBaseFragment, PersonStatisticsFragment and CompetitionBettingStatisticsFragment, so this fits a broader sweep. I'm not changing any logic, such as the order of dialog removal or the showGrid flag handling.

A test should check that behaviour is identical. Tapping the screen button twice enters and then leaves fullscreen. A double tap does the same. The grid button and onToggleLineupClicked switch visibility between the list and the grid each time they are called. The grid/list toggle should stay hidden while in fullscreen.